When a LoadFragment defers an action until loading becomes true, the action runs again every time loading turns true later. Loading is set to true after each successful load, so a deferred refresh fires after every load. The deferred action should run only once.

Today, if viewModel.loading is already true, the action runs right away. If not, the code attaches an observer through observeWithFilter, which has a predicate of it == true and onChanged calling action(). That observer stays attached for the whole viewLifecycleOwner. Loading goes back to true after every successful load, so the action keeps firing. When the action is a refresh, each load sets loading true, which starts another refresh.

I'll swap the helper for a plain anonymous androidx.lifecycle.Observer. On the first true value it removes itself from viewModel.loading and then calls action. The anonymous object is needed because the observer must hold a reference to itself for removeObserver. Removing it before calling action means a re-entrant true value set inside action cannot trigger it again. False values leave it subscribed. If the view is destroyed before loading turns true, the lifecycle owner still cleans it up. A comment should explain why it unsubscribes. A test should pin down that the action runs exactly once across several loads.